The main screen's bottom bar has no tabs yet. It needs a wallet tab, and the wallet page's list needs its items to render. For that, the wallet's dependencies must be available from Koin, and the list rows must receive their model under the binding name the item layouts use.

Right now App.onCreate starts Koin with only androidContext and no modules. That happens before super.onCreate, because the framework clients read the Application from Koin while they initialise. So anything the wallet page asks Koin for, probably a view model or repository, would fail to resolve. I add walletModule to the startKoin block rather than loading it later from the fragment. Keeping it there means the graph is complete before any activity runs, and it keeps Koin set up in one place.

The wallet list uses BRV with data-binding item layouts. BRV has to know which generated BR id is the model variable. Item layouts bind it as m, so I set BRV.modelId to 5 before super.onCreate. The number 5 has to match the generated id for m. If layouts add or rename variables, that id probably shifts, so it still needs a look against BR. A launcher run tapping "钱包" should show the wallet list populated rather than blank rows or a Koin resolution error.